Zero-argument callbacks in this package are typed with a local ZeroArgFunction interface. That keeps them apart from the standard Kotlin Function0 that the rest of the code and Kotlin callers pass around. VerticalScrollLayoutModifier should accept and store a plain Kotlin Function0 as its text layout result provider.

VerticalScrollLayoutModifier holds a scroller position, a cursor offset, the transformed text and a textLayoutResultProvider. It compares equal and hashes by value over those four fields. Today the provider is declared as ZeroArgFunction in both the field and the constructor. The classes that build these providers are being moved to kotlin.jvm.functions.Function0, among them ActionInvoker, CallbackRunner, SwipeTargetIndex and the various dispatchers. Consumers such as EnabledStateUpdater and ConditionalDismissAction are moving too. So this modifier has to take Function0 as well, or those instances stop matching its parameter type.

I am changing only the declared type of the field and the constructor parameter and importing Function0. Nothing else moves, so field order, assignment and value equality stay as they are. The constructor signature changes, and every caller that passes a provider still needs a look to confirm it hands in a Function0. A test should build two modifiers from equal inputs, one of them a Function0 provider, and check that they are equal and hash alike.